When the bill statistics are reloaded several times in quick succession, for example after changing the query filters, an older, slower load can finish last and overwrite the newer result. The statistics screen should always show the result of the most recent request.

Right now loadStatistics launches a fresh coroutine on the IO dispatcher on every call and pushes the result with postValue. Nothing ties one call to the next, so overlapping loads race and the last to finish wins, which may not be the one built from the latest statisticsQueryModel. postValue adds to this, since it hands the value off to the main thread asynchronously. I keep a reference to the running job and cancel it before starting a new one. The computation moves into withContext(dispatcherProvider.io()), and the coroutine itself runs on viewModelScope's default main dispatcher. That way the result is assigned with value on the main thread, and if the job was cancelled in the meantime, it is not applied when withContext returns.

Cancellation is cooperative, so a blocking statisticsOf or getExchangeRate may keep running in the background. That is acceptable as long as its result is discarded. A test should fire two loads where the first is slower and check that only the second result reaches statisticsLiveData.